The shared colour palette class in app.home.screens still has the generic name AppColors. The rest of the codebase is moving to brand-specific naming, and the palette should follow. Every screen that takes or reads the palette must refer to the palette under its new name, including the animated pay content, the pay sheet body, the print card, the paywall header and the shared screen-content lambdas. The build has to compile, and colours must look exactly as they do now. Nothing visual should change.

AnimatedPayContent imports app.home.screens.AppColors and stores it in the final field $palette. The constructor takes it as the ninth argument, between balance and pay. While composing, the class copies $palette into a local and reads palette.muted as the colour of the "You add" label, which uses AppTypography.label. The palette class is being renamed, so the old import will no longer resolve. The field type, the constructor parameter type and the local variable all have to switch to MomarlikColors.

I'm doing a straight type rename rather than adding a type alias or a wrapper. A wrapper would mean two names for the same palette and more indirection in code that only passes it through. The parameter order, the field names and the muted lookup stay exactly as they are, so callers only need their argument type updated. PaySheetBody has the same ten-argument constructor and probably forwards the palette into this class, so it gets the same edit. PrintCardContent, PaywallHeaderItem and ScreenContentLambda also change: the lambda has several constructors and casts the captured palette back to read fields like bad. Those casts have to name the new class too, or they will fail. I still need to check that no reflection or string-based lookup refers to the old class name. The main check is that the project compiles. A quick render of the pay sheet should confirm that the "You add" label still uses the muted colour and that the badge and error colours are unchanged.